When a user submits a new search, the abandonment event records the query they just typed instead of the one they walked away from, which makes abandonment analytics wrong. Abandonment should be attributed to the previous query. Separately, the debounced active-query subscription keeps running after the search screen's view model is cleared, and it should stop when the view model is torn down.

In submitQuery, the trimmed query goes into queryLiveData first, and only afterwards does it call trackSearchAbandoned(isFromSearchQuery = true). That function reads queryLiveData.value when isFromSearchQuery is set and stores it in lastSearchQuery. So it always sees the value submitQuery has just written, and the "abandoned" query is reported as the new one. The fix is to call trackSearchAbandoned at the top of submitQuery, before queryLiveData is set. Then it reads the previous query, and on a first submission it probably reads null or whatever initial value the LiveData has. The comment in trackSearchAbandoned says the opposite of this, so I am rewriting it to say the value still holds the previous query. The non-submit path, which reads activeQuery, stays as it is.

observeQueryDebounce subscribes to queryDebounceSubject in init, but nothing disposes that subscription, so it outlives onCleared. I am giving it its own CompositeDisposable and clearing it in onCleared next to disposables. I prefer that to adding it to the existing disposables, because that set may be cleared at other points, which would quietly stop the debounce. That still needs a look. I also need to check that the addTo import is present. Tests should pin down three things. Submitting "a" then "b" tracks abandonment with "a". Whitespace-only input still sets "" afterwards. After onCleared, pushing a value into queryDebounceSubject no longer updates activeQuery.